Several classes, CredentialExchange2's equality among them, reach into Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper just to compare possibly-null fields. That ties plain Java value types to a Kotlin-internal class. Equality should keep its exact null-safe meaning while no longer depending on that internal API.

CredentialExchange2.equals compares `provider` by identity, which the comment says is correct because provider is an enum constant. It compares `showReadOnly` with `==`. It passes `selectedAccountId` to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls equals. That call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I am replacing it with the project's own null-safe helper, `pl6.d`, and dropping the import. The name is unclear, so before relying on it I need to confirm that `pl6.d(a, b)` has exactly the same semantics.

The same migration covers many other equals and guard methods that use differently named helpers, such as `no6.e`, `Checks` and `EqualityUtils`. Each one needs the same semantic check. hashCode stays the same and must stay consistent with equals. A test should pin down that two instances with null `selectedAccountId` are equal, that null versus non-null is unequal, and that equal strings held in distinct objects compare equal.